The report center screen builds its two-page pager and its page-change listener through unclear short-named types (o_2 with a method a, ViewPager.j_2) rather than the standard AndroidX paging API. That makes the screen hard to read and maintain. It should use the normal, named adapter and listener types, keep the same page mapping, and match the other pager screens being converted the same way.

Right now ReportCenterActivity sets mViewPager's adapter to an anonymous subclass of o_2, built with getSupportFragmentManager() and 0. It overrides a(int position) to return ReportListFragment.FACTORY.newInstance(1) for page 0 and newInstance(2) otherwise. The page listener is an anonymous ViewPager.j_2. The meaning of those names is unclear. Sibling screens such as MineLikeActivity, IncomeAndExpendDetailsActivity, FriendFragment and HomeFragment are moving to androidx.fragment.app.FragmentPagerAdapter with getItem, so I'll do the same here. I'll swap the import and the adapter's superclass, rename a to getItem, and use ViewPager.OnPageChangeListener. The constructor arguments and the position-to-type mapping stay exactly as they are, because updateTabs treats page 1 as the be-report tab and the comment says the two must stay in step.

I'm keeping each existing override intact, including the onPageScrolled signature, and only renaming. The getCount body isn't in the part I'm editing, so I'll check that it still matches the new base class. I also need to make sure no other reference to o_2 or j_2 remains in this file. A test should confirm that page 0 yields type 1 and page 1 yields type 2, and that the tab styling still follows page changes.